When the signed-in user has no school set and the Home tab refreshes, the tab should switch its web view to the home error page, not show stale or broken content. This path has no test today, so a regression would go unnoticed.

This is a Robolectric test class for the session lists and the home screen. Nothing in it exercises HomeFragment when the application's school is missing. The fragment loads its page into a WebView, and on refresh it probably builds a URL from the current school. With no school, the refresh should fall back to a local asset page, "home-error" under android_asset/loading. I want a test that holds that fallback in place. The fix for any fragment bug would sit in HomeFragment itself, which still needs a look.

The test logs in as amy and polls in 50 ms steps, up to 600 times, until HomeFragment exists and its webView has loaded something. That way the null school lands on a fragment that is already loaded, not one still starting up. It then calls EQLApplication.getInstance().setSchool(null) and home.refresh(). It polls again until the last loaded URL starts with "file:", because the error page may load asynchronously. Finally it asserts the URL's prefix. I check only the prefix, so the exact error file name or query string can change without breaking the test.